Calls to the service locator `API.get(SomeClass.class)` are wrapped in redundant casts back to the same type all over the codebase, for example in `EndlessGraveyardPage`. This clutters call sites and hides the real intent. Lookups should read cleanly, without casts, and stay type-correct.

Every lookup such as `((EventModule) API.get(EventModule.class)).registerEventListener(this)` or `(ASaveData) API.get(ASaveData.class)` casts the result to the very class passed in. That only makes sense if `API.get` returns something untyped, like `Object`. The cast adds no information the class argument doesn't already carry. It is also a trap: a mismatched cast compiles and only fails at runtime. The fix is to make the accessor generic, so that `get(Class<T>)` returns `T`, and then drop the casts at the call sites. The alternative would be small typed helper methods per service, but those multiply and still need a cast inside.

Once the signature is generic, the old casts still compile as redundant, so removing them is cleanup and changes no behaviour. I apply it across every file that uses the pattern, including `Analytics`, `EngineGameAdapter`, `MainCurrencyWidget` and `ForcedAdScreen`. The same goes for the loading-provider map lookup, which probably needs a typed value too. I should check for any caller that relied on casting to a subtype different from the key class, because removing that cast would fail to compile. A compile of the whole project is the main check; the behaviour at runtime stays the same.